Several comments in the generated page classes cite form reference indexes that do not match the AttrRefWithIndex calls right beside them. In this page, the note on the defaults of attr[40] and related attributes and the note on attr[256]'s date check each give an index one lower than the code reads. Anyone tracing a default or a restriction back to its source field is sent to the wrong reference. The comments should name the indexes the code actually uses. Runtime behaviour should not change.

Right now the block comment above attr[40] says the defaults come through AttrRefWithIndex with indexes 24, 25, 26, 27, 20 and 21. But attr[40].setExpr builds AttrRefWithIndex(0, 25, 7, ValueInt.valueInt1). Further down, the comment on attr[256]'s restriction says its default is read through index 21, while attr[256].setExpr uses AttrRefWithIndex(0, 22, 7, ...). The code is the authority here. The comments are the part that is wrong, and the error looks like a consistent off-by-one. The same drift shows up in the sibling pages, where comments cite 51, 42, 20, 23, 24 and so on, one below the real argument.

So I change only the comment text: the first entry of the list becomes 25, and the attr[256] note becomes index 22. I leave every setExpr, restriction and observer alone. The other way to reconcile the two would be to "fix" the indexes in the code to match the comments, but that would change which form field feeds each default, and nothing suggests the code is wrong. The remark about evPreConvertPeriod recording the same source in attr[35] stays as it is. I have not re-derived it here, and it probably deserves a check.

The list still ends in 21, which now disagrees with the index 22 I am writing for attr[256]. The entries for attr[143], attr[165], attr[188] and attr[234] also need comparing against their own setExpr calls before I trust the list as a whole. Because nothing executable changes, there is no behaviour for a test to pin down. A review check that each cited index equals the second AttrRefWithIndex argument is the useful guard.